The version picker's adapter only accepts BookModel rows, while the screens that build these lists, like the NIV download screen, now build CardItem2 rows. The version list should take those CardItem2 lists directly, so callers don't have to convert items or keep a second row model, and it should show titles and visibility exactly as before.

VersionAdapter stores a List<BookModel>, takes one in its constructor (throwing if it is null), and in onBindViewHolder reads the row's name for the title. Per the adjacent comment, it also passes width and total to setVisibility. CardItem2 is now the shared row type. The fragments set name, kind, width, total and index on it, and LanguageAdapter is moving to it at the same time. So I only need to change the element type of the items field, the constructor parameter and the bound model. I won't add a conversion step at each call site, because that would keep two near-identical models in sync. A common interface would be more structure than one row type needs.

Any callers that still build BookModel lists for this adapter will need to build CardItem2 instead. I still need to find those.

The width and total values must still be View.VISIBLE, INVISIBLE or GONE. The fragment writes 0 and 4, and those fit.

A test should bind a CardItem2 and check that the title text equals its name, and that the icon and progress visibility follow width and total. It should also check that a null list is still rejected.